Analytics session tracking in the friend search screen, and in the app's other activities and fragments, goes through calls like com.umeng.a.a_2.a(this) and a_2.b(this). These are unreadable and depend on unclear internal classes. The calls should use the documented Umeng analytics API, so the pause/resume and event tracking is readable and keeps working with the SDK.

Right now FriendSearchActivity's onPause calls com.umeng.a.a_2.a(this) after super.onPause(), and onResume calls a_2.b(this) after super.onResume(). The names give no hint that one ends a session and the other starts one. The same pattern repeats in the other activities. The fragments also use an overload, a_2.a(getActivity(), "my_games_shown") in GameFragment and a_2.a(getActivity(), "friend_dynamic_shown") in FriendFragment, which is an event call. My reading is that a(ctx) is pause, b(ctx) is resume and a(ctx, String) is an event. The ordering and the context passed in each activity support that mapping.

The fix is to import com.umeng.analytics.MobclickAgent and call onPause, onResume and onEvent directly. I prefer this over wrapping a_2 in a helper, because it is the public SDK surface and does not rely on an unclear class. I keep each call after the super call, as it is now. Every caller has to move together, which includes files I still need to check. A test should confirm that each tracked lifecycle hook calls the matching MobclickAgent method once and that event ids stay the same.